The trip card adapter is hard to read and maintain because its image loading goes through opaque calls such as e_2.a(context) and a signature type c_2, so nobody can tell at a glance what library call is being made. The card's click handling is also built from the view holder, although the trip-selection listener belongs to the adapter. The shooter lookup still uses an older repository method name. I want this adapter to use the image library's readable public API, wire clicks to the adapter's listener, and use the current repository lookup, with card behaviour unchanged.

Right now onBindViewHolder builds each cover image request by calling e_2.a(context), casting the result to ImageRequests, then chaining load, an optional thumbnail(0.2f) and into. Real media get a signature built from c_2 wrapping getKeyedUri(); empty slots load R.drawable.ic_launcher at alpha .1f. The names e_2 and c_2 are unclear, and the same pattern appears in the trip list, folder grid and photo grid adapters, so I am moving all of them to the readable entry point, Glide.with(...), and to ObjectKey for the signature, together.

I keep the cast to ImageRequests and the rest of the request chain unchanged rather than restructuring the loading code, because the goal is readability without behaviour change. The cast still has to hold at runtime, so I need to check that the object returned by Glide.with is in fact an ImageRequests in this project's setup; probably it comes from a generated or customised request manager, but that needs a look. ObjectKey must wrap the same getKeyedUri() value so cache invalidation behaves exactly as before when a file changes.

The click listener is currently created with TripCardClickListener.create(holder, trip). The OnTripSelectedListener lives on the adapter, not the holder, so I pass the adapter itself and relax the listener field from private to package-private, so the click listener can probably read it from the same package. That means TripCardClickListener.create has to change its parameter type to match; I still need to look at that class and any other callers. The shooter lookup moves from getShooterByMac to findByMac on the image repository, which likewise requires the repository to expose that name; I need to confirm it does and that it still returns null when no shooter matches, because the card relies on that to show "Unknown".

Edge cases stay as they are: the 0.2 thumbnail is requested only when offset is zero, meaning no share progress occupies a slot; progress slots hide the cover and show the bar parsed from syncthingId; real covers use alpha 1f and placeholders .1f. None of that logic changes, only the identifiers it goes through, so I have to be careful not to alter conditions while touching those lines.

A test should pin down that binding a card with media loads each URI with a signature derived from getKeyedUri, that thumbnail is applied only without share progress, that empty slots get the launcher drawable, that a click on the card view reaches the adapter's OnTripSelectedListener with the bound trip, and that an unmatched mac yields the "Unknown" label.